The event logger's singleton accessor has been renamed across the codebase, and the old `EventLogger.Holder.INSTANCE` path is gone. The initializer that starts the mobile ads SDK still logs its start and its completion-timing events through that old path. So it no longer compiles against the rest of the project. It needs to use the logger's current accessor so that the build works again and the SDK init timing events keep being reported.

This initializer marks a resume on `AppMonitor` and records `t0`. It then logs an event with the session id, `elapsedTime` and the time since `firstResumeTime`. When `MobileAds.initialize` completes on the main thread, it computes `iSdk` and logs revenue-style timing with `iSdk` and `elapsedTime + iSdk`. Both calls reach the logger through `EventLogger.Holder.INSTANCE`. The logger's holder is now exposed as `EventLogger.InstanceHolder.instance`, and the sibling `MobileAdsManager` and the other callers are moving to that same path. I will point both calls here at it too. The arguments, the timing arithmetic and the `setAppMuted` call stay exactly as they are.

I am not adding a compatibility alias on the old holder. Every caller is being moved in the same sweep, so a second name would only invite drift. The methods `logEvent` and `logRevenue` are still called directly on the instance here, while some other callers now go through a `delegate`. Before settling this, I still need to confirm that both methods really exist on `EventLogger` itself. A test should check that initialization logs exactly one event before SDK init and one revenue entry after the callback, with unchanged values.